Several local variables in the chat activity carry cryptic or misleading names. The image loop uses iUti, and the room-background photo decode uses mbit, whose "m" prefix suggests a member field. This makes the code hard to read. The wanted outcome is that these locals get clear, descriptive names, with no change in behaviour. It belongs to a wider naming cleanup across the app.

In ChattingActivity there are two spots to fix. The first is the loop over pathes, which builds an ImageUtils per entry as iUti, sets directSaveBool to false and calls setNoneScaleAndRotateUri. It then reads getPath() and getUri().getLastPathSegment() into mSelectPathlist and a CMovieData. The second is the PHOTO branch of the room-color handling, which decodes the file into a Bitmap called mbit and wraps it in a BitmapDrawable for upper_layout. Neither name says what it holds, and mbit's "m" prefix makes it look like a field when it is a local. I'll rename them imageUtils and bitmap. Those names follow the type and collide with nothing nearby, and they match the cleanup in the other classes, such as memberStatusList, encryptedContent, tag and tagParts.

This is a pure rename. Each variable is block-scoped, so I only need to update every use inside its block: the directSaveBool assignment and the setNoneScaleAndRotateUri, getPath and getUri calls in the first, and the decodeStream assignment, the null check and the BitmapDrawable constructor in the second. I'll leave mItem, info and mBitmapDrawable alone to keep the change small. No logic, call order or condition changes. A compile check plus a quick manual pass is enough: sending multiple images, and applying a photo background. Those are the places to confirm nothing was missed.